The game checkpoint presenter's DI provider still asks for the old behaviour manager type, while the code around it has moved to a renamed behaviour type. The provider has to request the current type so the checkpoint module compiles and the presenter keeps getting the user-behaviour dependency it needs.

Right now `provideGameCheckpointPresenter` in `GameCheckpointModule` takes a `behaviourManager: BehaviourManager` parameter, imported from the `user.behaviour` package, and passes it on to the presenter. This looks like part of a broader rename: other DI modules are switching to new type names, such as `OpenStoreStrategyFactory`, `ShowcaseView` and `PermissionChecker`. In the same way, the behaviour dependency here should now be `BehaviourConfig` from that same package. I only change the import and the parameter type. I keep the parameter name `behaviourManager`, so the rest of the provider body stays as it is.

I still need to check that the presenter's constructor now expects `BehaviourConfig` and that something in the graph provides a `BehaviourConfig`. Otherwise Dagger will fail at build time. I also need to find any other modules still asking for the old type. The real test is that the Dagger graph compiles and the checkpoint presenter is created without errors.